When a compose screen is opened without any of the compose flags set, for example from the staff directory, the class list or a reply, toggling a row's flag in the recipient list goes to the wrong list. It can crash or mark the wrong recipient. Toggling should mark the row the user actually tapped in this adapter's own list.

Right now the click handler mirrors the new flag into exactly one shared static list. The list is picked by whichever of the compose flags on ReceivedMsg_Fragment or ReceivedFragment equals "true". If none of them do, it falls through to Discussion_Comments_new.alldata and indexes it with this row's position. In the no-flag cases the adapter is showing some other list, so that fallback list probably doesn't line up with the positions. It may be empty or shorter, which throws, or it holds unrelated items, which get flagged silently.

My fix is to make the fallback write to the adapter's own lists at the same position. That list is the one the rows are built from, so the index always matches. I won't add another flag check for each entry point. That would repeat the fragile pattern and still miss any new entry point. The flagged branches stay as they are. I also note, without changing it, that the comparisons use == on strings.

A test should open a compose with every flag unset and toggle a row. It should check that the tapped item in lists is flagged and that nothing throws, even when Discussion_Comments_new.alldata is empty.